The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user getters. Every caller, from the match/call screen to chat, friends, discover, the websocket client and the tests, has to use this opaque name. The accessor should carry a clear name that says it returns the current logged-in user, with no change in behaviour.

Right now MatchRTCFragment reads the signed-in user through MyApplication.getUser_2() in three places. It checks whether a PENDING friendship was requested by the local user, it orders the two user IDs to build the roomID, and it stamps the sender userID on outgoing LiveText entries. The "_2" suffix is unclear and tells a reader nothing. I want a plain rename to getCurrentUser(). I am choosing a rename rather than a wrapper that keeps the old name around, because two names for one getter would just keep the confusion alive.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes DiscoverFragment, FriendListAdapter, the chat models, ChatActivity, MyProfileActivity, FriendsFragment, MessagesFragment, WebSocketChatClient, and the test harness and tests. Other files probably call it too, so I need a project-wide search for getUser_2. The return value and its null behaviour must stay the same. MyProfileActivity compares with ==, so it relies on the same instance coming back each time. The existing tests, such as BaseRulesTest asserting that the signed-in user equals getUser_2(), should keep passing once that call is renamed.